Restoring annotated fields from a Bundle goes wrong in two cases. A field stored as a Parcelable array comes back as a single Parcelable lookup instead of the array. Calling the restore method with a null Bundle crashes, for example when there is no saved state yet. Both cases should restore cleanly.

In the type switch that sets field values from the Bundle, case 9 sits next to getStringArray (case 8) and getCharSequenceArray (case 10). It calls data.getParcelable(key), but the neighbouring cases suggest it stands for a Parcelable array. For a Parcelable[] field that lookup returns nothing, or the wrong type, so field.set either assigns null or fails. I am switching it to getParcelableArray. I should still check that the code which saves case-9 fields writes them with putParcelableArray, so both directions agree.

restoreAnnotatedFields already returns early when (groupMask & mode) == 0. If data is null, the loop over declared fields would dereference it. A restore with a null Bundle, such as on first creation, should just do nothing, so I fold the null check into that same early return rather than guarding inside the loop. Tests should round-trip a Parcelable[] field and confirm that a null Bundle leaves the fields untouched without throwing.